Our data-binding classes compare variable ids against bare numbers such as 7 and 12 instead of the generated BR constants. If BR ids get renumbered, for example when a variable is added, setVariable and notifyPropertyChanged silently stop matching. Ids should follow BR automatically.

Today ItemMoreBinding.setVariable accepts the handler only when variableId equals the literal 7. setHandler notifies listeners with notifyPropertyChanged(7). A comment asks that the two numbers stay in sync. The real id for handler is probably whatever the build assigns in BR, and those ids are likely ordered by name. So any new or renamed variable can shift them. Callers passing BR.handler would then get false back, and observers would receive the wrong property id. The same pattern shows up across the other bindings: item as 12, title as 27, invisible as 9, speaker as 23.

I'll import me.quaritix.peploevents.BR and use BR.handler in both spots. The sync comment then has no purpose and can go. Adding a shared constant in each class would only move the hard-coding around, so referencing BR directly is better. Behaviour otherwise stays the same: any other id returns false, and a value of the wrong type still throws ClassCastException. A test should check that setVariable(BR.handler, holder) returns true and sets the handler, and that an unrelated id returns false.